When the circle equation view takes its fallback drawing path, nothing appears on screen. The standard-form equation, the reflected equation, the radius controls and the point handles are thrown away instead of shown. The fallback should draw these elements so the construction stays visible.

Right now drawFallback in CircleEquationView passes each element to disposer.dispose: standardFormEquation, reflectedEquation, radiusControl, secondRadiusControl, midpointHandle, pointBHandle, pointAHandle and pointPHandle. A method named drawFallback should draw. Instead it tears down the very objects it is meant to render, so the fallback draws nothing. After it runs, those objects are probably unusable for later frames too. The same pattern shows up in ReflectCircleAboutPointTool, TranslateCircleByVectorTool and MidpointLineTool, so I'm fixing all of them the same way. In each one I swap every dispose call for renderer.draw on the same elements, keeping the same order.

I don't want to just add draw calls and keep the disposes. That would draw the elements and then free them every frame. Releasing these objects belongs in a teardown path, and whether one exists for these views still needs a look. MidpointLineTool has a comment saying each shape needs a matching dispose here. That is no longer true and should be updated. A test should check that drawFallback renders all eight elements and leaves them intact across repeated calls.